Two small bugs sit in the base activity. When finish() launches the bookshelf, the push-right transition never plays. When startService fails, the error is silently swallowed and the caller still gets back a component name as if the service had started. Both should behave correctly.

In finish(), the block that starts ActivityBookShelf resets isNeedStartBookShelf to false so a second finish() won't launch it again. The later check that should apply the push_right_in/push_right_out transition reads that same field after super.finish(). By then it is always false, so the animation never runs. I'll capture the flag's value in a local before clearing it and test the local afterwards. Moving the reset below the transition would also work, but that spreads the one-shot guard across super.finish(), and the comment says the flag is cleared right after the shelf starts.

In startService, the catch block is empty, and it then returns service.getComponent(). That makes a failed start look like a success. The framework returns null when nothing was started, so I'll log the exception with LOG.e and return null. It is probably worth checking whether any callers rely on a non-null result. A test should show that finish() with the flag set applies the transition exactly once, and that a throwing startService yields null.